The xpad help dialog fragment calls and overrides several fragment methods under short, unclear names (u3, Q2, V1, y3, z1) instead of the standard androidx DialogFragment API. The code is hard to read, and it probably does not build or hook into the lifecycle against the normal library. It should use the real framework method names and behave the same, like the sibling dialog fragments being updated alongside it.

Right now the fragment's click listener notifies the listener with NO_ACTION as both arguments and then calls u3() to close itself. Q2 takes a Bundle and sets hintFinished only when that bundle contains KEY_HELP_HINT_FINISH. V1 fetches the dialog through y3() and, if there is one, makes the window MATCH_PARENT in both dimensions with a transparent background and FLAG_FULLSCREEN. z1 only calls super. From what each body does, these map to dismiss(), setArguments(Bundle), onStart(), getDialog() and onCreate(Bundle). That is the same mapping I'm applying in SizeLimitDialogFragment, FilePathDialogFragment and FingerprintDialogFragment, where Q2 becomes setArguments and y3 becomes getDialog. I'm renaming in place rather than adding wrappers, so each @Override targets a real androidx method and the bodies stay untouched.

One thing to keep in mind: the setArguments override keeps its parameter named savedInstanceState and reads KEY_HELP_HINT_FINISH from it, so hintFinished comes from the arguments bundle passed in, not from restored state. I'm leaving that logic exactly as is. Elsewhere, short names remain, such as the AlertDialog.Builder calls J, n and M and super.a inside onAuthenticationError. Those still need a look in later passes. A test should check three things: the button notifies the listener and dismisses the dialog, onStart makes the window fullscreen and transparent when a dialog exists, and hintFinished changes only when the bundle has the key.